The payee list adapter no longer lines up with the rest of the app. It imports events, models, utils, network and logging classes from top-level packages rather than from the app.* packages the other screens now use. It calls several helpers whose names are unclear, where the intent is standard framework behaviour. Its server calls also use a different set of AppConfig values than the other screens. The adapter should compile against the shared code and read clearly. Delete, edit and modify-limit should keep working as they do today, with the same alerts and events.

Right now the adapter imports DeletePayeeEvent, ModifyPayeeLimitEvent, Payee, AlertHelper, AppConfig, LoadingDialog, ResponseDecryptor, ApiCallback, ApiClient and Logger from bare packages like events, models, utils, network and logging. The callbacks are typed on xa.e0_2. Other screens such as ImpsPreviewFragment and TransferConfirmFragment are moving to app.events, app.utils, app.network and app.logging, and they use okhttp3.ResponseBody. This file should follow the same layout. The response handling already calls response.body().string(), so typing ApiCallback and the onResponse signature on ResponseBody fits what the code does.

Many calls have unclear names: gson.r, fragment.I1, W().o(), p, g, h, dialog.m, k, i, a, and nb.c_2.c().k for posting events. I am replacing them with the plain calls that state the intent. That means Gson.toJson, setArguments, getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. It means AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. It means EventBus.getDefault().post, which also needs the org.greenrobot EventBus import. The detail screen should still get the one-element "PAYEE_LIST" JSON. The edit screen should still get type "OBA" and go through AppConfig's fragment helper. The shared name for that helper is replaceFragment, not loadFragment.

The server calls need the biggest care. Both runRemovePayee and the modify-limit path pass serviceUrl, serviceUser, servicePassword, sessionToken, imei, encryptionKey and encryptionIv to ApiClient.sendRequest. ChequebookRequestFragment is switching to publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, in that order. I am matching it exactly, because argument order is what binds these values. The reference number comes from generateRefNum, which is what the other screens now call. I am not adding a wrapper to hide the difference, since every caller is converging on the same signature.

Response checks stay in the same order. First a reference mismatch check, then the special status check, then Status "1" for success. The helper names change: the mismatch branch now calls AlertHelper.showSessionExpired(context) with no message. The status branch uses AppConfig.isSessionExpired and then showSessionExpired with the server message. Ordinary messages go through showMessage. I still need to confirm in AppConfig and AlertHelper that these overloads exist and keep the old meaning, especially that isSessionExpired flags the same statuses isErrorStatus did.

Some edge cases are worth keeping in mind but are not changing here. Removal still uses the position captured at bind time and then calls notifyDataSetChanged. The comments already describe this. The modify-limit success path posts only ModifyPayeeLimitEvent and leaves the row's displayed limit alone. The delete confirmation still relies on runRemovePayee not showing progress itself. The FLAG_SECURE window flag on the dialog stays in place. The other callers of the old AppConfig and AlertHelper names across the project also need to move over together, or the build breaks.

A test should cover four things. On Status "1" from RemovePayee, the row is removed, the success message shows, and a DeletePayeeEvent with "Y" is posted on the default EventBus. A non-"1" status shows the message and leaves the list alone. A mismatched REQ_REF_NUM goes to the session-expired alert before any status handling. Tapping a row commits a replace into frame_container with a back-stack entry, and the arguments carry the one-element "PAYEE_LIST".